The order-details job tests check that a return and a partial delivery work end to end, but they never check what the user actually sees. Today nothing catches a regression where the refused-at-delivery list loses its heading, or where the return form gets jumbled. That includes figures drifting away from their labels, return quantities becoming unreadable against their box, the comment field losing its hint, or Submit no longer coming last. The tests should also pin down that these screens read in a sensible order and stay legible, so layout changes can't quietly break them.

Right now the delivery-details test stops at counts and quantities. It checks the delivered list has one item and that the first partial-delivery line carries a quantity of 4. The return test picks reason index 1, waits for the code to become "wrong_item", types a comment, taps buttonSubmitReturn, and confirms through the refund dialog's secondButton. Both tests prove the data path works. Neither says anything about whether the screen is usable. A heading could vanish or a row could render white-on-white and every assertion would still pass.

For the delivery details, I want the refused list to sit under its title. I'll look up refused_products_title and require that it is shown and that its bottom is at or above the top of refusedList. That variable is probably already bound earlier in that test, which I need to confirm. I'll also check its text equals the refused_three_pl string. A positional check plus a text check is enough. Asserting exact pixel coordinates would be brittle against any margin tweak.

For the return form, I'll read the screen's texts in order with AppRunner.texts. Then I'll assert that the element right after the order_number label is "99000001". I'll also assert that the element after refund_amount is MarketConstants.formatPriceWithSymbol(630000.0). Calling the formatter keeps the test independent of currency symbol and grouping. The order number and amount are probably the fixture's values, which I should verify. A snag: indexOf returns -1 when a label is missing, so +1 would silently check the first element. The assertion would still fail in that case, which is acceptable. For a line row, the first child of deliveredProductsRecyclerview should have return_label above return_amount.

Legibility is the subtle part. The quantity sits on a framed background, and the text colour must contrast with it. Reading a theme attribute wouldn't prove what is drawn. So I'll render the view's background drawable into a bitmap the size of the view and sample the centre pixel. Then I'll require its luminance to exceed the text colour's luminance by more than 0.5, meaning dark text on a light box. This depends on native graphics mode, which the class already enables. It also assumes the background is non-null and the view has been laid out with non-zero size. If the background ever becomes null, the test should fail loudly, and it will.

Finally, the comment field's hint must be the nps_comment_et_hint string. The vertical order should run spinnerReturnReasons, then inputFieldComments, then buttonSubmitReturn, with each bottom at or above the next top. These checks go after the reason is selected but before the comment is typed and submit is tapped, so the layout is settled and the later flow is unchanged. I'll also extend the class comment to mention the form's reading order.